This form fragment no longer fits the rest of the app. It calls dialog, formatting, validation, option-list and storage helpers by names that other form fragments no longer use. Its lifecycle and menu overrides, argument reads and permission checks go through short names whose meaning is unclear. It probably does not build against the current shared helpers and AndroidX/Material libraries.

It should use the same helper names and standard Fragment and AndroidX APIs as its sibling fragments. It should keep behaving exactly as it does now: dialogs, pickers, amount and phone formatting, saved recipients, QR and contact permissions, and the SMS text.

Today this fragment builds its dialogs with an AlertBuilder type obtained from AppUtils.choiceDialog, alertDialog and alertDialogWithText. It registers its permission launcher with a PermissionContract. It formats amounts through formatAmount, formatAmountText and formatDecimal, and validates fields through AppUtils.matches. It fills pickers with OptionItem.labels and indexOf and shows getLabel. Its overrides are named A0, G0 and s0, and it reads arguments through q() and the activity through m(). The sibling fragments already speak a different vocabulary. Fragment9 and Fragment5 call buildConfirmDialog, buildDialogFromRes, buildConfirmDialogWithMessage and formatParsedAmountFr. This file is the odd one out, so it probably fails to compile once the shared helpers carry only the newer names.

My fix is to align this file with the names the shared code and the framework actually expose, not to add aliases in AppUtils or OptionItem. Keeping both names alive would leave two spellings for every helper and hide which one is current. The sibling fragments show which names the project settled on. On the framework side I use the real AndroidX calls: onCreate, onDetach, onOptionsItemSelected, getArguments, getActivity, setHasOptionsMenu, ContextCompat.checkSelfPermission and ActivityResultContracts.RequestPermission. The Crashlytics call becomes setUserId with the same stored preference value.

Each rename has to map to the helper with the same meaning, not just a similar name. The amount embedded in the SMS body is parsed, multiplied by 100 and printed with zero decimals, so it must go to formatDecimalPlain, not to a localized formatter. The visible confirmation texts keep the (value, 2, true) form and go to formatParsedAmountFr. The amount and fee hints, which format a double, go to formatDecimalFr. Phone display goes to formatPhoneNumber. Contact import goes to normalizePhoneNumber and validatePhoneField, and regex checks go to validateField. The QR text goes to removeAccents. I still need to check that each new helper takes the same argument order and returns the same type as the old one, especially the boolean flag on the amount formatters.

In the pickers, formValues slots hold the code taken from getCode. So the preselection must look up by code through indexOfCode, and the list text comes from namesOf and getName. selectBankByName and selectContactByAlias also route through indexOfCode. Whether the strings they receive from savedFields are codes still needs a look, but the lookup keeps the same shape it has now. The account-type picker keeps its two branches: a plain list when formValues[6] is empty, and a preselected single-choice list otherwise.

Beyond this file, BeneficiaryStore has to offer saveFrecuente with the same array argument. The saved record order stays as it is: slot 8, bank, account, phone, account type. The permission checks still compare against 0, and the explanation dialogs keep their resource ids and handlers. Fragment4 and the other siblings are moving the same way, so a full build of the module is the real check.

A test should pin down that the fragment compiles and that onCreate reads every argument key into the same fields as before. It should confirm that setHasOptionsMenu(true) is applied and that onDetach clears the callback. It should check that the SMS message carries the amount in cents with no grouping or decimal separators. It should also check that the pickers preselect the entry whose code matches the stored slot.